Remote-config parameter names such as "FB_report" are typed as raw string literals wherever they are read, across several SDK wrapper classes. A typo would silently look up a missing key. The lookups should share one named source, and small leftover clutter should be cleaned up.

In this Firebase wrapper, setDefaultProperty reads the "FB_report" switch by passing a bare string to ParamsUtils.getParamValue and unboxes the result to Boolean. Nothing ties that string to where the parameter is defined. A misspelling would return a missing value, and the unboxing would then throw a NullPointerException. The same pattern appears in the banner, interstitial and rewarded wrappers, so I want every key to come from a constant on ParamsUtils. Writing the string over again at each call site does not give that. The token callback also copies the token into a throwaway msg variable before logging it, and I drop that.

This is a pure rename. Each constant must hold exactly the old literal, or lookups break in a way nobody notices. The existing null-unboxing risk stays as it is. A small test that checks each ParamsUtils constant against its expected string would pin this down.